Copying a Go run configuration, whether by duplicating it or editing it in a copy, leaves the copy sharing its list of file paths with the original. A change to the files of one configuration then shows up in the other. Each copy needs its own independent state.

Right now GoBuildingRunConfiguration holds myFilePaths as a final ArrayList, and it does not override clone(). Whatever clone the superclass chain provides is probably a shallow field copy, so the copy and the original point at the same list. Any later edit to the file paths through one configuration changes the other. Because the field is final, I can't assign a fresh list to the copy after super.clone(). I'll drop final and override clone() with a covariant return type. The override does an unchecked cast of super.clone() and gives the copy a new ArrayList built from myFilePaths. That is simpler than switching to an immutable list, because the existing mutators probably rely on in-place edits.

The base class GoRunConfigurationBase has the same problem with myCustomEnvironment and myConfigurationModule, and it gets a matching clone() there. My override calls super.clone(), so it picks up that fix as well. The string fields are immutable and are fine to share. A test should clone a FILE configuration, change the copy's paths, and check that the original's getFilePathsString() stays the same. It should do the same check for the environment map.